On a user's birthday, the home screen gives no sign of it: there is no birthday greeting and no birthday reward. The birthday bag should pop up when the app launches on the user's birthday. It greets the user by name and shows its rewards, such as a birthday frame, and those rewards land in the backpack. Claiming must happen only once, so relaunching the same day neither shows the bag again nor adds the rewards a second time.

The level tests against the server replacement cover the level-up pop-up and the rules of a level's reward. Nothing covers a birthday. A user can store a birthday through user/updateUserInfo, but the home screen probably never compares it with today. If a bag does exist somewhere, its contents probably never reach backpack/list. My plan is for the home screen, on launch, to check whether the birthday falls on today. If it does, it shows the bag with "Happy birthday, <nickname>!" and its rewards, and the rewards are granted. The server replacement will need a matching endpoint or state for the birthday bag, and that part still needs a look. Granting through the server and reading the backpack back is better than a client-only flag. The backpack is server state, and it is the thing that has to stay at exactly one item.

The edge case that matters is repetition. A second launch on the same day must show neither the greeting nor a second copy of the reward. So the claim has to be recorded, either on the server or locally, before the next launch checks again. A new test registers a female user by phone and sets her birthday to the current time. On launch it waits for the greeting and the "Birthday frame" text, then taps Backpack and expects BackpackActivity. It polls backpack/list until the held ids equal exactly 3101. It then relaunches, waits, and asserts that the greeting is gone and the backpack is still just 3101. The test also needs the BackpackActivity import, and the class comment should mention the birthday bag.